The order tests repeat the same steps in two places: tap "Chicken Burger" in the item grid, wait for its add-on sheet, pick the first add-on (Extra Cheese), and dismiss the sheet. One copy sits inside a loop that orders two burgers. The other sits in the helper that builds a cart of burger plus fries. The two copies already differ slightly in where they pause. I want this flow to live in one place, so a change to the add-on sheet only has to be fixed once and both tests keep acting alike.

Today the Hot Food test loops twice, and on each pass it taps the burger, waits until addOns(items) returns a sheet, and finds listView1 on the sheet's view. It then waits for the list to fill, taps row 0, dismisses the sheet and idles 100 ms. The cart-building helper does the same up to the dismiss. It does not idle right after dismissing. Instead it taps French Fries at once, waits for item_list to reach 3, and only idles after opening the cart.

I'll pull the burger-and-cheese steps into one private static helper that takes the GridActivity and its grid and ends with the 100 ms idle. Both call sites will use it. In the loop this is exactly the current behaviour. In the cart helper it adds an idle between dismissing the sheet and tapping fries, and it keeps the idle after moving to PosListActivity. That changes the timing, but it should make the fries tap less racy, since the sheet has time to go away first.

I could pass only the activity and look up the grid inside the helper. But both callers already hold the grid, and the cart helper waits on grid.getCount() before ordering, so passing it avoids a second lookup. The helper has to throw Exception like tap and waitFor. Nothing else uses the add-on flow, so no other file needs to change. The existing item_list size checks (5 after fries in the loop test, 3 in the cart helper) still pin down that each burger arrives with its add-on.